Point feature Z is stored in meters but should be shown for editing in the user's chosen minor length unit, e.g. 3.048 m as 10 ft. Kotlin callers should read the point's field content as a property, and the Z conversion should be callable directly on a value. Without application settings, Z should stay in meters rather than fail.

Today `PointGeometryParams.getFieldContent()` is a plain function. It builds a `FieldContent` for `FIELD_Z`, passes `z` through a `toEditingZ(it)` helper, and labels it "$param1 $units" when `param1` is non-empty and `hasZ` holds. I want to turn it into a `fieldContent` property with a getter and keep the body unchanged except that it calls `it.toEditingZ()`. Java callers still see `getFieldContent()`, but Kotlin call sites that invoke the function need a look. I will make the conversion a top-level extension `Double.toEditingZ()` next to the class. It reads the settings manager through `ADE.getContext()` cast safely to `Application`, takes the minor length unit from `measureUnits.unitsData(false)`, and converts from METERS with `UnitConverter.convertUnits`. If the context is not an `Application`, it returns the value unchanged. The cast to `LinearUnits` is probably sound, because `MeasureUnits` only supplies METERS or FEET as the minor length.

This must stay the exact inverse of the parsing in `StoreRow`, which converts from `baseUnit` back to meters and now uses `fixSeparator` as an extension. Tests should check that 3.048 m reads as 10 under feet and that the value is unchanged under meters or without settings. They should also check that a round trip through the `StoreRow` parse returns the original meters.